MapRepository no longer fits the shared BaseResRepository contract. Its saveResource returns nothing and is not an override. queryByResIdAsFlow emits nullable lists, and the model call uses parameter names that no longer match. As a result the map repository can't be used through the common base API the way the object, set and relation repositories are.

Saving also looks up the existing row using the childId as the key. Rows can therefore be matched wrongly, and the wrong stored version is kept.

Please bring the map repository in line with the base contract, and make saves match on the real key.

Today MapRepository.saveResource takes a MapRes and returns Unit. It looks up an existing row through model.queryByKey, then saves a rebuilt MapRes. That row keeps the stored version when a match exists; otherwise it uses BaseRes.maxVersion(baseResource.version, ""). The lookup passes `key = baseResource.childId`. So the match is on childId twice and never on the resource's actual key. A stored row with the right key can be missed, and the incoming version wins. A row with a different key whose key happens to equal the childId can be hit instead, and its version gets kept. That is a plain bug, and I'll fix it by passing baseResource.key.

The larger need is the contract. ObjectRepository is also being reshaped so that saveResource is an override taking `baseRes` and returning the saved resource. I'm inferring from that that BaseResRepository now declares saveResource(baseRes: R): R, which I should confirm there. MapRepository has to follow. I'll name the parameter `baseRes` to match the base declaration and avoid Kotlin's warning about renamed override parameters. I'll bind a local `baseResource` to it so the body reads as before. The method will build the row into a local, save it and return it, so callers get the row with the version actually stored rather than their input. insert currently carries `override`, so it can drop that once the base probably no longer declares insert. I'll keep it as a plain public method so existing callers still compile.

The property `model` becomes `mapModel`, matching `objectModel` in ObjectRepository and `setModel` and `relationModel` elsewhere. It is probably also needed so it no longer clashes with a member of that name in the base class; I still need to check that. The lazy initialiser and its presetModel behaviour stay exactly as they are. Every use in the class has to follow the rename: saveResourceInTransaction, listResources, observeResources, runTransaction, markUnsubscribed and the query overrides.

Signature alignment comes next. The named argument `oid` becomes `oId`, which I take to mean the model's queryByKey parameter was renamed. That needs a check in the map model. queryByResIdAsFlow changes from Flow<List<MapRes>?> to Flow<List<MapRes>>, the same as the object and relation repositories. That only compiles if mapModel.observeByResId already yields non-null lists, so I'll verify it. BaseResRepository.queryByKey makes childId nullable. That matters because MapRes.childId, and the null that ObjectRepository passes, must both be accepted by the abstract signature.

Beyond this file, the other repositories are being aligned to the same base. SetRepository and RelationRepository switch from saveRemoteRows to saveRemoteData, and SetRepository's model calls are renamed. Any caller that ignored MapRepository.saveResource's Unit result is unaffected. Subclasses of MapRepository that override insert or saveResource need checking, because the modifiers change.

A test should cover three save cases. First, save a MapRes when a stored row with the same resType, oId, resId, childId and key exists; the saved and returned row should carry the stored version, with the incoming value, createtime and status. Second, save when the stored row differs only in key; it must not match, so the version comes from maxVersion. Third, use a stored row whose key equals the incoming childId but whose key differs from the incoming key; that old false match must no longer happen. Separately, queryByResIdAsFlow should emit non-null lists.